The trim screen's layout helper still refers to Compose state and function types through short, unclear names such as C.k0_2 and x1.a_2, and it reads state through an opaque h() call. That makes it hard to read and hard to check against the neighbouring trim classes, which are moving to the real Kotlin and Compose types. LayoutCalculator should use the same readable types, with no change in behaviour.

LayoutCalculator holds three float states: width, zoom and scroll. It also keeps a zoom level, a duration and a tile size. Its single a() method returns null when the width state's h() value is zero or negative. Otherwise it asks MediaUtils.computeFrameScale for a frame scale and goes on to compute the tile range. The field and parameter names already say these are mutable float states and that the class is a no-arg function. Only the types are unclear. So the fix is to type the three fields and constructor parameters as MutableFloatState, implement Function0 with invoke(), and read the width through getFloatValue(). I am not adding a wrapper or alias over the old names, because RecomposeAction, ProgressUpdater and LaunchOnStartAction are already moving straight to Function0, Function2, MutableState and the other real types. Doing the same here keeps the package consistent.

Behaviour must stay identical. The zero-or-negative check keeps its exact comparison, and the same state objects still go to computeFrameScale. I still need to check that computeFrameScale and everything that builds or invokes a LayoutCalculator accept and call the new types. A test should pin down two things: a width of 0 or below returns null, and a positive width gives the same tile range that ChartDrawer computes.